The bridge method `getGlobalData` fetches the current activity twice and never uses it. It also stores the stored value in a temporary local just to hand it on. It should read the shared "data" preferences from the application context and resolve the promise directly, with no leftover noise.

Right now `getGlobalData` assigns `getCurrentActivity()` to a local `activity`, then calls `getCurrentActivity()` again as a bare statement. Neither result is used. The preferences come from `getReactApplicationContext().getSharedPreferences("data", Context.MODE_PRIVATE)`, which the comment already says is the application's file. So the activity lookups do nothing, and the `Activity` import exists only for them. I will drop both calls and the import. I will also pass `getString(key, "")` straight into `promise.resolve` instead of going through `userData`. I could have switched the read to use the activity, but that would make the result depend on whether an activity is attached, and nothing in the code here needs that.

The behaviour must not change. A key that was never stored still resolves with an empty string, not null, and the same "data" file and mode are read. A test should store a value and check it comes back, and check that a missing key resolves to "". This is part of the same cleanup of single-use locals in the other classes.